The character-message handler no longer lines up with the classes around it. The packet-dispatch method, the per-record type built for message 6, and the screen-opening calls for subcodes 3 and 21 all use names that the neighbouring handlers and helpers no longer provide. Every handler in the chain needs to expose the same dispatch entry point so unhandled packets still reach the next handler. I want this handler to match, so the project builds and packet handling (record lists, shop screen, quest service) behaves as before.

Today XuLyTinNhanVat dispatches through a method called xuLyGoiTin and forwards unknown commands with xuLyTiep.xuLyGoiTin(m). Its siblings now use sub_16. DichVuNhiemVu marks sub_16 with @Override, and XuLyTinDuLieuGame uses the same name. So GiaoDienKetNoi probably declares sub_16, and this class neither satisfies it nor calls it correctly on xuLyTiep. I'll rename both the method and the forwarding call. Keeping the old name as an extra overload would only leave two entry points that can drift apart.

Case 6 builds ThongTinBanGhi objects with loai, cap and giaTri. The record type the code now expects is Lop_2e55, with var_32, cap and var_2c4. Its no-argument constructor leaves every field to the caller, which fits how this loop fills them. The read order stays the same: type, level, one skipped byte, then value. Each record therefore still consumes four bytes, and a trailing partial record still throws before the screen update. Lop_3f26.sub_4c().sub_15e probably reads these elements as Lop_2e55, so that consumer still needs a look.

In the subcode switch, Lop_4ac5.sub_6c becomes XuLyGoiTinCuaHang.moManHinh and Lop_19ec.sub_88 becomes DichVuNhiemVu.batDau. batDau sets XuLyTinNhanVat.instance.xuLyTiep to the quest service, so after subcode 21 unhandled packets go there.

A test should check three things. First, an unknown command is forwarded to xuLyTiep.sub_16. Second, case 6 produces Lop_2e55 entries with the right var_32, cap and var_2c4 values. Third, subcode 21 installs DichVuNhiemVu as the next handler.